The patient screens subscribe to user status changes through differently named methods on the user manager. Some use a register/unregister pair and others an add/remove pair. The add-patient screen also calls toast and ID-card helpers whose names differ from the rest of the code. I want one consistent naming across these screens and helpers. Then every screen subscribes and unsubscribes the same way, and future screens can't mix up the pairs and leave listeners registered.

The add-patient screen subscribes in initEvents with registerUserStatusListener and unsubscribes in onDestroy with unregisterUserStatusListener. The card-add screen uses the same pair. The transact choose, auth, explain and success screens use addUserStatusListener and removeUserStatusListener instead. Every screen relies on this subscription so that onLogin closes it. Having two pairs for one job is confusing. If a screen ever subscribes with one pair and unsubscribes with the other, the manager probably keeps a reference to a destroyed activity. I'm collapsing the manager's API to a single pair, addStatusListener and removeStatusListener, and updating every caller in the same change. I'm not keeping aliases, because aliases would let the inconsistency creep back. While I'm in this file I'm also switching the name-length toast to ToastHelper.showToast and the ID-card branch to ListUtils.isIdCard, to match the helpers' settled names.

Each screen must still add in initEvents and remove in onDestroy before super.onDestroy, so the lifetimes stay exactly as before. I still need to confirm that isIdCard returns true for the same inputs isIdCardValid did. If it doesn't, the branch that opens the delegation page would flip. I also need to search for any remaining callers of the old names in files I haven't touched. Tests should pin down three things. A screen is registered after init and gone from the manager after destroy. A name over 60 characters is truncated with the toast shown. A valid ID card number still leads to the delegation page.